The "are the Bluetooth permissions granted?" check exists twice. The setup-type fragment has its own instance-only helper. The find-canaries search repeats the same loop over the setup fragment's BLUETOOTH_PERMISSIONS list. The click handler in the setup fragment also has to go through the fragment instance to ask. If the permission list or the rule changes, the two copies can drift apart and the screens could disagree. There should be one check that both screens use, with the same behaviour as today.

Right now the setup-type fragment has an instance method, needsPermissions(). It loops over BLUETOOTH_PERMISSIONS and returns true as soon as ContextCompat.checkSelfPermission for requireContext() is not PERMISSION_GRANTED. The click listener calls it as fragment.needsPermissions(), and it is also used in checkBluetoothAndRequestPermissions and onBluetoothReady. FindCanariesFragment.search() repeats that loop inline and asks with request code 67 when a permission is missing. So the same rule lives in two places.

My plan is to make needsPermissions a static method that takes a Context, with a short doc comment. FindCanariesFragment can then call it without holding a setup-fragment instance. A shared base-class method would also work. But FindCanariesFragment extends BTLEBaseFragment, not the setup fragment's base, and the permission list already lives as a static on the setup fragment, so a static helper next to it fits best.

Inside the setup fragment, each caller passes requireContext(). The listener passes fragment.requireContext(). FindCanariesFragment.search() swaps its loop for one call and keeps the early return after requestPermissions. Its ContextCompat import is no longer needed. PackageManager is probably unused there too, but I still need to check that before removing it.

Behaviour must stay the same: true if any single permission is denied, false only when every one is granted. On a button press the context is non-null, so requireContext() at the call sites throws no more often than it does now.

A test should check both results of the helper with a mix of granted and denied permissions. It should also check that search() still asks for permissions and returns before scanning whenever one is missing.